On the movie grid, pressing Enter on a remote or keyboard should open the details of the highlighted movie exactly once. Today it can open the wrong movie or several details screens at once. The movie screen's tests should guard against this.

Right now the Enter handler in Movies builds the details intent from `position`, which is the cell that `getView` was rendering when it attached the listener. It is not the grid's current selection, so Enter can open a different movie from the one highlighted. The handler also fires on both key down and key up. After `break` it returns false, so the grid's own Enter handling probably runs as well. One key press can therefore start several intents. I'm changing the listener to read `gridV.getSelectedItemPosition()`, act only on `ACTION_UP`, skip `INVALID_POSITION`, and return true so Enter is consumed. LiveTv and Series need the same fix.

To test this, `AppTestCase` needs a helper that selects a cell, dispatches one Enter down/up pair through the decor view, and collects every intent started. In MoviesTest I select cell 1, press Enter, and assert that exactly one intent comes back. Its `movieID` should be "102", which is probably the movie at that cell in the fixture data. Checking the count is what catches the double launch.